The drip screen's response handler is written against types with unclear one-letter names, such as k.d_2, k.b_2 and d.j.b.c.k0.c_2, and methods called a() and b(). The neighbouring neon and template handlers now use the standard Retrofit and Material types, so this handler is out of step with them. It should use the same Retrofit callback contract and the Material tab mediator as the rest of the app. Its behaviour must stay exactly as it is: the loading dialog rule, the list-replacement rules, which adapter ends up on the pager, and how failures are handled.

Today DripDataCallback implements k.d_2<RestResponse> with two methods, a and b. It checks success through response.a() and reads the body through the field response.b. It builds tab mediators with d.j.b.c.k0.c_2 and attaches them with a(). I can't tell from these names what contract they stand for. The behaviour is readable, though: a success with a non-null body replaces bgCategories when backgrounds are non-empty, then sets a BgPagerAdapter and attaches a mediator. It then does the same for categories with a NeonPagerAdapter and calls updateTabColors(0). The failure path dismisses dialogs at once and cancels the call.

The need is consistency. BackgroundsResponseCallback, TemplatesLoadCallback and CategoriesLoadCallback are moving to retrofit2.Callback, Call and Response and to TabLayoutMediator. This drip handler should match them. If it doesn't, callers that enqueue Retrofit calls can't pass it, and readers have to decode a() and b() every time. So I switch the interface to Callback<RestResponse> and rename the methods to onResponse and onFailure. I replace response.a() with isSuccessful() and the field b with body(). The tab mediator becomes TabLayoutMediator, and its a() becomes attach(). The constructor arguments stay the same: the tab layout, the pager, true, true, and a tab configuration strategy.

I could keep the old interface and add an adapter around it. That would keep two vocabularies alive for no gain, and the sibling handlers clearly take the direct route. A direct switch is simpler and matches them.

Some names on DripActivity change along with this. The tab title inner class becomes TabTitleConfigurer, and the neon list becomes neonCategories instead of categories. The neonCategories name mirrors the naming in NeonActivity. I still need to check DripActivity to confirm it declares both names. I also need to check every other reader of the old categories field, and every place that enqueues a call with this callback, so they compile against the Retrofit types.

The behaviour must not drift. The dialog is dismissed only when pendingCount reaches exactly 2, and later responses don't dismiss it again. A null or empty list keeps the previous data. When both lists arrive, the neon adapter replaces the background adapter on the same pager, and tab colours reset only for the neon set. The failure path still dismisses immediately without waiting for a second response. I'll keep each of these as they are. One risk is calling body() repeatedly. Retrofit returns the same body each time, so reading it several times is fine, and a local variable isn't needed for correctness.

A test should drive onResponse with a successful Response holding only backgrounds. It should find bgCategories replaced and a BgPagerAdapter on the pager. With both lists present, the test should end on a NeonPagerAdapter with neonCategories filled. Empty or null lists should leave the previous static lists untouched. An unsuccessful response should leave the lists alone but still advance the pending count. onFailure should dismiss dialogs and cancel the call. The test should also confirm that the dialog is dismissed only on the second response.